The favorites and downloads grids hand their thumbnail cells an image-loader state holder of an unclear wrapper type, R6.n_2, rather than the lazily built loader itself. Everywhere that passes or reads this holder should deal with a plain kotlin.Lazy of the ImageLoader. That removes an extra layer and keeps the favorites grid consistent with the downloads screen and the thumbnail cells.

Right now GridContentLambda builds a ThumbnailItemContent for each favorite (kind 0) and each download (kind 2) and passes this.state cast to R6.n_2. The cell later calls getValue() on that holder to get the ImageLoader when it draws. The holder is created in DownloadsActivity by wrapping kotlin.LazyKt.lazy(initializer) in R6.n_2.of. The wrapper adds nothing on top of the Lazy, since callers only ever call getValue(). So I am dropping it. DownloadsActivity will keep the Lazy as it is. The ThumbnailItemContent constructor and its two getValue() reads will take kotlin.Lazy. ListContentLambda will cast its source to kotlin.Lazy. In this file the two constructor calls will cast this.state to kotlin.Lazy, and the R6.n_2 import can go.

An alternative is to keep R6.n_2 and only change where the holder comes from. But every use site would still do the same cast and getValue(), so keeping a second type for one value has no benefit. All of these sites have to change together, because a leftover cast to the old type would fail at runtime with a ClassCastException. A test should show that both grids still render thumbnails through the shared loader. It should also show that the loader is created once, on first read, and not when composition starts, and that composer.changedInstance on the Lazy stays stable across recompositions.